When a test opens in the test screen, nothing counts down. The test's time limit is not passed through, so no clock appears. The play/pause button does nothing, and neither does the "hide sections" control. The screen should show the test's remaining time counting down and let the student pause and resume it from where it stopped. Hiding sections should close the section panel and leave only the question view on the page.

Today startTimer in TestActivity is an empty placeholder. pdfViewLayout, testResultLayout and playPauseButton are declared but never looked up from the layout, so Hide sections (ViewClickHandler 26) and the pause handler (c 22) have nothing to act on. The test list also doesn't pass the test's duration, so the activity has no time to count. My plan is to add a time field to TestSeriesModel and put it into the launching Intent. The activity then reads that "time" extra as minutes into a timeLeft value in milliseconds, treating a missing extra as 0. After showing the question pager, it starts a CountDownTimer. Each tick writes the remaining time back into timeLeft, so a pause can cancel the timer and a later startTimer carries on from that value rather than restarting at the full duration. onFinish zeroes timeLeft and clears isRunning. I set isRunning to true as soon as the timer starts.

The screen test should cover three things. First, after the looper idles, timer_text reads 30:00 or 29:xx; I allow either because a tick may already have fired. Second, two clicks on playPauseButton turn isRunning off and then back on. Third, clicking hide_sections sets testResultLayout to GONE and gives pdfViewLayout a dp5 top margin. That test assumes the launching intent carries a "time" of 30. I still need to confirm that the c 22 and ViewClickHandler 26 handlers actually cancel and restart the timer and adjust the margin as the test expects.